The chat screens still refer to entity types from older packages: data.CompanionProfile, data.ConversationSummary and data.ChatMessage. The rest of the app, including the repository, the view model and the reply logic, now uses the entity classes in app.companion.data. Because of this split, the composables ChatScreen, ConversationCard, MessageBubble and the chat destination branch no longer line up with the objects callers give them. The screens should accept and render the same app.companion.data entities as everything else, so the project builds as one model and the companion list, the conversation cards and the chat bubbles behave as before.

Today ChatScreen takes a data.CompanionProfile. The conversation list filter casts each element to data.ConversationSummary and matches the query against summary.companion.name. ConversationCard takes a ConversationSummary, MessageBubble takes a data.ChatMessage, and the navigation host reads state.activeCompanion as a data.CompanionProfile. Elsewhere the app has moved to app.companion.data. The view model aliases ChatSession as CompanionProfile, MemoryReplyAction imports app.companion.data.ChatSession and MemoryEntry, and several chat helpers swap model.ChatSession or app.model.ChatSession for app.companion.data.ChatSession. The screens are left pointing at types that nothing produces anymore.

I want to retype the parameters directly rather than add adapter types or conversions. A companion profile becomes app.companion.data.ChatSession, a list row becomes app.companion.data.CompanionListItem, and a message becomes app.companion.data.MemoryEntry. The Kotlin side already treats ChatSession as the profile, so writing a wrapper to turn it back into a CompanionProfile would just add a copy step. The active companion in the chat destination also becomes a ChatSession, and the null check that renders nothing stays as it is.

One field access needs care. The list item exposes the companion as profile, not companion, so the search filter has to read summary.profile.name. The lastMessage preview read next to it keeps its name, and so does the null-to-empty fallback. Probably MessageBubble and the card bodies read other fields too, such as a role or author, content, name and imageUri. The view model already switches from author to role, so I need to check every property read inside those composables against the new entity names. The compose group keys and the changed and dirty bookkeeping stay untouched, because only the parameter types change.

A test should confirm three things. The search query still filters the companion list by profile name, with the preview fallback still working. A MemoryEntry with the user role renders end-aligned in the primary container colour, and other roles render start-aligned. The chat destination still renders nothing when activeCompanion is null.